When a GIF is larger than the space its view is given, the view scales it up instead of down. The oversized animation overflows the bounds and gets cropped. It should shrink to fit the available width and height, preserving the normal fit-to-space behaviour.

In GifView's measurement code, for each dimension whose mode is not UNSPECIFIED, the maximum size from the measure spec is compared with the movie size. When the movie is smaller, the scale is computed as available divided by movie, so a 200-wide movie with 400 available gets scale 2, as the existing comment says. When the movie is larger, the code inverts the ratio to movie divided by available. That gives a factor above 1, so an oversized movie grows even bigger. This happens for both scaleW and scaleH.

The fix is to use available divided by movie in the oversized branch too, so the factor falls below 1. Both branches then compute the same expression. I keep the if/else structure and change only the expression. How scaleW and scaleH are combined later probably needs a look to confirm that it picks the smaller one. A test should measure a movie wider or taller than the spec and check that the resulting scale is below 1 and the measured size is within the maximum.